The recommendation screen's model objects for end-of-video recommended apps and the app list use field names like start, end, repeat, active, url, tag and badge. These do not describe what the fields actually hold: a title, a package name, a poster or icon URL, a focus flag. Code that fills cards, logs values or starts downloads reads the wrong-sounding accessors and is easy to misuse. The models should be named after the data they carry, and every consumer should read the matching fields, with no change in what users see.

In bindHotVod the card image comes from getRepeat(), the initial-focus decision from isActive(), and the left text from getStart(). In bindHotApk the icon comes from getBadge(), the name and the log title from getUrl(), and the state text from getTag(). The payload actually carries a poster image URL, a request-focus flag, a title, an icon URL and a package name. So the data is right, but the names hide what it means. That is the whole problem: anyone reading the presenter's download path sees isAppInstalled(adsPara.getEnd()) and cannot tell it is a package name.

I am renaming AdsSchedule and AdsTrack rather than adding a mapping layer or comments at each call site. The classes are plain holders, and a rename makes every caller state its intent. AdsSchedule gets position, requestFocus, title, appPkg, appMd5, appDownloadUrl, posterImgUrl and actionData. AdsTrack gets position, title, appPkg, appMd5, appDownloadUrl and iconUrl. In this view that means getPosterImgUrl, isRequestFocus and getTitle for the video card, and getIconUrl, getTitle and getAppPkg for the app card. The values read are the same as before, so behaviour should not change. That includes the existing note that the last focused schedule wins selectedId. LiveShowPresenter's download and open-app path has to follow, and so does anything that fills these objects from the server response. That parsing probably keys on field names and still needs a look.

A test should bind a schedule and a track with distinct values. It should check that the poster and icon URLs reach the image loader, that the titles reach the text views, and that requestFocus sets selectedId to the image view's id.